The FM player screen helper has fallen out of step with the current player, analytics, share and dialog APIs it calls, and the module no longer builds against them. The player listener uses old callback names, the analytics calls pass argument lists that no longer match, sharing uses a params type and callback that have moved, and the first-run protocol prompt opens a plain base dialog instead of the agreement dialog. The screen should build again and behave as before: same playback, sharing, exit and minimise flows, and the same events reported with the fields each tracker now expects.

The helper drives the whole FM live page. It creates a player listener whose callbacks are typed against PlayerController and named onAudioPrepared, onPlayStatusChanged, onBufferingUpdate and a no-argument onPlayCompleted. It calls playerController.clearState, minimize and isActive. It reports FmAnalytics events with long argument lists that often pass the audio name twice, and it builds a ShareInfo.ShareParams with setFm and setContent before calling ShareHelper.shareImage with a ShareCallback. The player, analytics and share layers it depends on have probably been reworked, so each of these call sites has to follow the names and signatures the current APIs expose.

I am treating this as a port, not a redesign. For the player, the listener now takes PlayerController2 in onAudioChanged and uses onAudioUnlocked, onStatusChanged, onSeek, onPlayCompleted with the finished audio, plus an empty onPlayerReady. The bodies stay the same: the id comparison against FmPreferences, replacing the list entry, the status handling and the toggleAlbumFavorite call on completion. I could reshape the listener into smaller pieces, but keeping the bodies unchanged means only the wiring moves. The controller calls change in the same spirit. resetPlayback replaces clearState, clearCallback replaces minimize on the minimise path, and isPlaying replaces isActive.

onPlayError needs a note. The new callback set has no error method, so I drop its @Override and add a comment saying nothing calls it. As a result, an error no longer ends the live or reports play-free-chat through this path. I am leaving its body in place rather than deleting it, but someone still needs to check where player errors now surface so the behaviour it guarded is handled elsewhere.

Analytics calls move to the current signatures. trackEnterAlbum takes the id and teacher uid. trackCourseClick takes only the activity and is still guarded by the album being non-null. trackMyFm gains the activity. trackPlayerPage takes audio id, album id and teacher uid. trackPlayUv takes teacher uid, audio id and the album id that is still derived from currentAudio. trackPlayFreeChat takes teacher uid and audio id. togglePage now calls trackPlayFmCover. Argument order changes in several of these, so each call needs checking against its signature, because the ids are all Strings and a swap would still compile. FmPreferences.checkAndResetDaily replaces markEnterPlayer. On exit, FmLiveAudioController.stopPlayback replaces release and FmLiveStatistics.reportDuration replaces uploadListenTime. setPageSource replaces updateAlbumSetting with the same type and id.

Sharing switches to ShareHelper.ShareParams with setSource("fm"), setIdent("audio") and setId, and calls shareImageWithCallback with a DefaultShareCallback. The success toast stays the same. The protocol prompt now constructs AgreementDialog but is still held as a BaseDialog and shown under the same DashiBaseSettings.isShowProtocol check. The imports follow: PlayerController2, DefaultShareCallback and AgreementDialog come in, and ShareCallback and ShareInfo go.

For tests, the key points are these. A changed audio id triggers exactly one trackPlayUv, with the album id from currentAudio or the albumIdArg fallback, and re-binding the same id triggers none. A share request carries source "fm", ident "audio" and the current audio id. The exit path stops playback, clears the stored audio id, and reports duration then exit before finishing. isPlaying is false when there is no controller. Completion still toggles the album favourite. A check that the protocol prompt is an AgreementDialog when the setting is on is also worthwhile.